The image loader and the file downloader do not build. Their public methods take callback types written as `ImageLoader$ImageHandler` and `FileDownLoad$FileDownLoadCallback`, and nothing in the project properly declares them. Callers cannot supply a handler for loading, displaying or downloading images. We want both callback contracts declared where they belong, so callers can implement them as `ImageLoader.ImageHandler` and `FileDownLoad.FileDownLoadCallback`. The existing method names should stay as they are. This matters because the app's lock screen and wallpaper downloads depend on these classes, and the app has to compile and run end to end.

Today `createImageTask`, both `displayImage` overloads and all three `getImage` overloads in `ImageLoader` take a parameter typed `ImageLoader$ImageHandler`. The three `downloadfile` overloads in `FileDownLoad` take `FileDownLoad$FileDownLoadCallback` in the same way. The dollar-sign form is unclear. It probably does not resolve to any declared type, which would explain why these classes fail to compile.

I could declare top-level types with those literal names, since `$` is legal in an identifier. That keeps an awkward name that no caller should have to write. The qualified form points at a type owned by the loader, so I'll declare `ImageHandler` as a nested public interface inside `ImageLoader` and `FileDownLoadCallback` inside `FileDownLoad`. Then I'll switch every signature to the dotted name.

The methods stay exactly as the bodies already call them, misspellings included: `onUpdata`, `onFailue` and `onSucess`. Renaming them would break every implementer. The image handler gets:
- `handlerImage(ImageView, Bitmap, String)`
- `onUpdata(long len, long start)`
- `onFailue(String url, String err)`
- `onSucess(String url, Bitmap)`
- `onFinish()`

The download callback has no URL or bitmap. It gets `onUpdata`, `onFailue(String err)`, `onSucess(String path)` and `onFinish()`.

The Javadoc should record the contract callers rely on. `getImage` hands a null `ImageView` to the handler. On a cache hit, `handlerImage` comes first, then `onSucess`, then `onFinish`. For `FileDownLoad`, the callback is held per URL, and a repeated `downloadfile` call for the same URL replaces it.

Other call sites that still spell the dollar form need a look. They probably exist wherever handlers are built, and they must move to the dotted name. A test should pin down three things. First, `getImage` with a null handler or null URL returns without any callback. Second, the call order on a cache hit. Third, a repeated URL in `createImageTask` keeps the existing task and only swaps the handler, so only the latest handler hears the result.